Several of the generated binding classes still call the project's own `databinding` adapter helpers. The pairing screen's binding uses them for its message text, message addendum and action button label, and others use them for drawables and progress. We want these bindings to use the standard AndroidX data binding adapters instead of the in-house copies, so the custom helpers can stop being a dependency of the binding code.

Right now PairingFragmentBinding imports `databinding.TextBindingAdapter` and calls its `setText` in three places. One is messageText when the 0x320 dirty bits are set. The other two are actionButton and messageAddendumText under 0x310. The setters do nothing more than push a CharSequence into a TextView. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same two-argument form. I can switch the import and the three call sites without touching the dirty-flag conditions or the values passed. The AndroidX version also skips the set when the text is unchanged. So any behaviour the in-house helper had, such as a null default, still needs a quick look before I rely on them being equal.

The same swap applies to the sibling bindings. DiagnosticsBindingImpl also needs `SeekBarBindingAdapter`, `ViewBindingAdapter.setBackground` and `AppCompatResources.getDrawable` in place of `ContextDrawables`. PermissionBinding and InfoRowBinding change the same way. PermissionBinding also refers to `androidx.databinding.l_2` and its `g()`. That type's name is unclear, so I'll use `ObservableInt` and `get()` there. A test should bind a title and a confirm label and check that messageText, actionButton and messageAddendumText show them. It should also check that a null text value leaves the views empty rather than crashing.